Opening a podcast with auto-play set is unreliable. When the episode list loads before the podcast details, playback starts without the podcast. When the podcast details load last, playback never starts. Auto-play should begin once both the podcast and its episodes are available, whichever arrives first.

The collection toggle has a related problem. If the collection request is re-subscribed while it is still in flight, for example after the screen is reattached, a later failure restores the toggled state instead of the state from before the tap. A failed toggle should always revert to the pre-tap state.

Auto-play is handled only in the episodes success callback, and that callback checks `autoPlay` alone. If episodes arrive first, `playFromEpisode` or `playPodcast` runs while `podcast` is still null, and those probably depend on it. The podcast success callback never looks at `autoPlay`, so nothing retries once the podcast arrives. I'll gate the episodes callback on `podcast != null` and add the same check to the podcast callback, gated on `episodes != null`. Whichever load finishes second then triggers playback. I prefer this to a separate "both loaded" coordinator because each callback already has the other value in a field. Both callbacks run on the same thread through the subscription helper, so at most one of them sees both values set for a given load pair.

For the collection toggle, `bindCollection` reads `inCollection` into `oldCollectionState` every time it subscribes. In `toggleCollection` that read happens just before the flip, so the first bind is correct. But `bindCollection` is a plain `let` on `collectionSource`, and it is probably called again from a reattach or resume path while the request is pending. At that point `inCollection` already holds the flipped value, so an error restores the wrong state. I'll record the pre-tap value in a field, `collectionRollbackState`, inside `toggleCollection` before the flip, and have `bindCollection` read that field. The rollback value then comes from the tap rather than from the moment of subscription. The comments in both places need updating so they no longer say the bind captures the value.

Tests should cover four cases. With episodes first and podcast second, playback starts exactly once, after the podcast arrives. With podcast first, playback starts when the episodes arrive. With `autoPlay` off, nothing plays. For the toggle, rebind the collection source after the tap, fail it, and check that the view and `inCollection` show the original state.